The business preview list, like the other list and banner adapters, loads its images through an unclear helper, `e.d.a.c_2`, using calls such as `e(...)`, `a(...)` and `a(...)`. Nobody can tell what these calls do. Image loading should go through the standard, readable Glide API instead, so the adapters are understandable and maintainable.

Right now `BusinessPreviewAdapter.onBindViewHolder` loads each item's business image by chaining `c_2.e(context).a(url).a(holder.image)`. The call shape (context, then source, then target view) matches Glide's `with/load/into`. That makes it probably the same loader under a name nobody can read. The introduction text binding is unaffected. I'm replacing the import and the call with `Glide.with(context).load(...).into(holder.image)`. This keeps the same arguments in the same order, so loading behaviour should stay as it is. I'm rewriting the call directly rather than wrapping `c_2` in a helper, because a wrapper would keep the unclear dependency alive.

The same pattern appears across many adapters, including `BusinessAdapter`, `InfoAdapter`, `SortAdapter` and `BannerPagerAdapter`. Some of them call `e.d.a.c_2` by its full name and need a new import rather than a swapped one. They should all change together. Glide must be declared as a dependency in the build, which still needs a check. A test should confirm that binding a preview item loads its image URL into the rounded image view and still sets the introduction text.